The wheel picker recolours every row on each scroll tick, painting the one nearest the middle a hard-coded blue and the rest a hard-coded grey. We no longer want that centre-row highlight. Rows should keep whatever colour they are created with, and scrolling should stop doing that work. While in these widgets and models, drop the unused constructors and fields too. This keeps the code smaller and the picker's look in one place.

Right now WheelView overrides onScrollChanged to call refreshItemView(t) on every scroll change. It also calls refreshItemView(0) at the end of filling in items. refreshItemView works out the middle position from y / itemHeight + offset, rounds up when the remainder passes half an item, and then loops over every child. It sets #0288ce on the match and #bbbbbb on all the others, and returns early while itemHeight is 0. Since the highlight is no longer wanted, I am removing the method, the onScrollChanged override, the call after the items are added, and the now-unused Color import. Swapping the colours for theme attributes would be the alternative, but that keeps a feature we are dropping. Rows will then carry only what createView gives them. I still need to check that createView sets a sensible text colour, because nothing repaints the rows afterwards.

I am also removing the one-argument WheelView and CalendarDateView constructors and the empty MusicSettings constructor. Java still supplies an implicit no-arg constructor for MusicSettings, so fragment re-creation should be unaffected. The views are probably only inflated from XML, but I will search for direct `new` calls first. The unused DayRecord.pid, CalendarDate.year and CalendarDate.month go as well, and their construction sites change with them. A test should inflate the wheel, scroll it, and assert that the row text colours do not change.